The naming in the turret code is hard to read. The turret item stores its entity type in a field called `turret`. Inside the placement logic, single-letter locals such as `t` and `sl` hide what the spawned entity and the server level are. The same kind of terse or misleading names show up elsewhere in the mod: underscore-prefixed registry locals, a "My"-prefixed menu supplier interface, a chip-counting method named like a boolean check, and abbreviated locals in owner-name lookup. I want descriptive names throughout, so the code reads clearly and nobody misreads what a value holds or returns. Placement, registration and turret behaviour must stay exactly the same.

Today `TurretItem` holds a `Supplier<class_1299<T>>` in a field named `turret`, and the constructor parameter has the same name. That name suggests the field is a turret instance, when it is really the entity type the item places. In the use handler, once the level is confirmed to be a `class_3218`, the code binds it to `sl`. It then checks `turret.get()` against `BASIC_TURRET`, `SNIPER_TURRET` and `TANK_TURRET`. In each branch it builds the matching entity as `t`, sets its yaw to the player's yaw plus 180, positions it at `spawnPos`, assigns the owner UUID and adds it to the level. The comparison `turret.get() == ModEntities.BASIC_TURRET.get()` reads oddly, because it compares a "turret" with an entity type.

The fix is purely a rename. I'll call the field and the parameter `turretType`, the pattern variable `serverLevel`, and each spawned entity `turret`. Once the field is no longer called `turret`, that name is free for the local in each branch, and the three branch-scoped locals don't collide with each other. I'm deliberately not collapsing the three branches into a single generic spawn path, even though the repetition invites it. That would change construction behaviour and belongs in a separate change. Keeping this one a pure rename keeps the review trivial.

The same cleanup runs through related code. In `FabricRegistry`, locals like `_item` and `_attr` become names such as `registeredItem` and `registeredAttribute`. The creative tab case was also called `_item`, which was plainly wrong, and becomes `registeredTab`. `MyMenuSupplier` in `IRegistry` becomes `MenuSupplier`, so the Fabric implementation's signature and any other implementers or call sites that name the interface probably need updating too. In `AbstractTurret`, `hasChip` returns a count from 0 to 3, not a boolean, so it becomes `countChips`. Its callers in the self-repair tick and `useAmmo` follow, and any other callers elsewhere need a search. `updateOwnerName` gets `uuid`, `server` and `owner`, and `createMenu` names its first parameter `containerId`.

For edge cases, the item still returns `field_5811` when there is no player. Client-side calls still skip spawning because of the `instanceof` check, and an unmatched type still spawns nothing. None of that logic changes. The one risk is a missed reference to a renamed symbol, and the compiler catches that, since `hasChip` and `MyMenuSupplier` are public and nothing is looked up by reflection as far as I know.

A test should check that using each of the three turret items on a server level spawns exactly one entity of the matching class, owned by the player, with yaw offset by 180 from the player's, and consumes one item. A unit test on `countChips` should confirm it counts slots holding the chip, not stack sizes, so the result stays between 0 and 3.